The policy range and restriction editors still compile against the shaded copy of the common UI and utility library. Their FPanel, FLabel, FGridBagLayout and JTrace imports come from com.telteno.shaded.common, and their strings come from the old Resources helper. These editors should build against the unshaded com.telteno.common library and look up their text through its resource utility instead. That way the whole editor package shares one library, not two parallel copies. Labels and layout should look and behave as they do now.

RangeEditor extends FPanel and uses FLabel, FGridBagLayout and JTrace from the com.telteno.shaded.common packages. It fills label3 and label4 with Resources.get("from") and Resources.get("to"). It calls Resources.get in the constructor for pointsWithGaps, minRange and maxRange. It also builds its layout with a fully qualified com.telteno.shaded.common.awt.FGridBagLayout. Everything else in the package is moving to the unshaded com.telteno.common library, where the string lookup is ResourceUtils.getResourceString. If this class is left behind, the package keeps depending on the shaded copy. There would also be two incompatible FPanel hierarchies side by side.

In this file the change is mechanical. I switch the imports to com.telteno.common.awt, com.telteno.common.jtrace and com.telteno.common.util.ResourceUtils. I replace each Resources.get call with ResourceUtils.getResourceString using the same keys. I also fix the fully qualified FGridBagLayout in setLayout, which an import-only pass would miss. I keep the keys exactly as they are so the bundles need no edits. I also keep the label8 font, alignment and preferred-size tweak untouched. The class extends FPanel and implements ValueChangeListener, so I need to check that the unshaded FPanel has no abstract methods or constructor signature the shaded one lacked.

Other classes move with this one. NewChoiceDialog now extends the unshaded FDialog, whose constructor takes a name string and has no modal boolean, so its super call changes. ChoiceEditor swaps to ResourceUtils as well. A test should build an editor and check that the from, to, minRange and maxRange labels resolve to real bundle text rather than the bare keys. It should also check that the layout manager is the unshaded FGridBagLayout.